In the playlist manager service, the default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day, and it can be mistyped. The default should be expressed with a named one-day duration, with no change in behaviour.

Right now, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. Only the comment above it, "Defaults to one day", says what that number means. The value is correct, but a misplaced digit would go unnoticed. The sibling playlist managers use the same fallback, one of them built from small local multiplications, so they should probably all move to the same named value. The Android framework already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000 milliseconds. That makes it a better choice than a private constant in this class or a computed product.

The change needs a new import of android.text.format.DateUtils, and the getLongExtra fallback should refer to DateUtils.DAY_IN_MILLIS. The numeric default stays identical. The null and empty filename path and any explicitly supplied max age are untouched. A test should send a load intent with no max-age extra and confirm that the age used is still 86400000 ms. A second test should confirm that an explicit extra still overrides it.